When the auth or capabilities request inside CapabilitiesLoadTask finishes, the log line reports an error value that is not the request's own error. The log should show the error of the request that actually finished, so failures can be diagnosed correctly.

In handleAuthTaskFinish and handleCapsTaskFinish, the log message interpolates a bare `$error`. Inside the class that resolves to some `error` that belongs to the load task itself or an enclosing scope. It is not the `error` of the AuthRequest or CapsRequest passed in. The very next check, though, tests `task.error`. So the log can say one thing while the early return is driven by another, and when a request fails the log may print null or a stale value. The fix is to interpolate `${task.error}` in both messages so the logged value matches the condition the code branches on.

The response-empty parts of the messages already read from `task`, so they stay as they are. For the code to compile with `$error`, some `error` property must be in scope. I should look at where it is set, because it is probably the task's own result and must not be confused with the request's. A test could feed each handler a request with a known error and check that the logged text contains that value.